When a download is given a URL it cannot use, the error reaches the screen through a separate special case in the source-code details loader instead of the normal download-failure path. Every download problem, including a malformed URL, should be reported the same way through the download callback. Then the screen shows one consistent error and callers do not need their own guards.

Today the method builds a target File from the intent's URL and calls download on the service from ServiceLocator, wrapped in a try/catch for IllegalArgumentException. The comment says the downloader refuses an unparseable URL before it starts. That means a bad URL skips the DownloadCallback. The catch sets an error Result with e.toString(), which duplicates what failed already does with throwable.toString(). I want the downloader itself to turn a rejected URL into a call to failed. The repository then only relays progress, success and failure into the LiveData, and the catch can go. Keeping the catch "just in case" would hide any exception that still escapes the callback contract.

The downloader implementation therefore has to change too. It probably needs to validate the URL and call failed instead of throwing, and every other caller of download needs a look for similar guards. A test should feed an invalid URL and check two things: no exception escapes download, and the LiveData ends with exactly one error Result carrying the throwable's text. A valid URL should still produce progress updates followed by success with the file path.